After a different GHC timetable is loaded in the wizard, the teaching assigned to each teacher still comes from the previous timetable whenever the teachers' sync keys match. In the test, LUIS keeps teaching 5 when the new timetable says 4. Also, a meeting whose task type does not exist among the timetable's tasks, such as a "Claustro", breaks the assignment instead of being handled. The teachers' teachings should always match the timetable now loaded. An element whose task is missing should simply have no occupation, show "*ocupación desconocida*", and receive the first teaching.

The method that returns the teachers' teachings checks whether it can reuse CONF_ENSENANZAS_DE_PROFESORES by comparing this.datosGHC with the new CONF_DATOS_GHC and this.clavesSincProfes with CONF_SINC_PROFESORES. Rendering has already copied CONF_DATOS_GHC into this.datosGHC before this runs, so the first comparison is always true when called from there, and only the sync keys decide. Loading a different timetable with the same keys therefore reuses the map computed from the old data. On the very first call this.clavesSincProfes is null, so if settings also have no sync keys, the stored map is returned even though it was never computed and may be null.

I don't want to change when rendering updates datosGHC, because other code probably depends on that. Instead I'll keep a separate field, datosGHCDeEnsenanzasProfes, that records the data the cached map was computed from. It starts null and is set next to clavesSincProfes just before obtenEnsenanzaDeProfesores runs. The cache is reused only when both the data object and the keys match. The comparison stays an identity check, as before, since a newly read timetable is a new object. Because the field starts null and the data is non-null, the first call always computes the map, which removes the uncomputed-null case. The comment about callers handling null is no longer accurate and should say the map was stored for these same data and keys.

Separately, the occupation lookup for an element can receive a null tarea when the element's task type is not among the timetable's tasks. The current code then goes on to use it, and that probably fails. Returning null for the occupation at the start gives the "unknown occupation" path, and the element then gets the first teaching. The test should load a second timetable where LUIS has teaching 4 and expect 4 for his meeting, not 5. It should also include a Claustro whose task is missing, expecting 3 and the "*ocupación desconocida*" text.